Two behaviours that every audio screen shares are tested in copies. One is that the paused time blinks until the screen is closed. The other is that the track-info lookup, when restored while the playlist is still loading, ends its progress dialog. Several per-screen test classes each repeat the same two tests, with small differences. The shared test host carries helpers that only those copies use. We want both behaviours checked once, uniformly, on all seven launcher screens. Then a screen cannot silently miss coverage, and the per-screen classes keep only what is specific to that screen.

Right now ScreenHost offers three such helpers. playAndPause clicks a row, settles, clicks the pause button and returns the time_current view. blinks records the view's visibility, idles the main looper for 500 ms and reports whether the visibility changed. recreateDuringTrackInfo swaps AsyncTask's executor for a PausedExecutorService, picks the track-info context-menu entry, recreates the activity, re-shows dialog 3 by hand and settles. Audio414906Test, Audio414912Test, Audio414913Test and Audio575131Test each call these helpers in near-identical tests. The blink test is the same in each. The track-info test ends differently: some check the title in the latest dialog, and 414912 checks dialog 3 is gone and dialog 2 exists.

I'll move both scenarios into one parameterized Robolectric test that launches each of the seven screens by name. The helpers then go out of the host and into that test. playAndPause and recreateDuringTrackInfo become inline steps, and blinks becomes a private static there. That is cleaner than keeping one-use helpers in a shared host. The common track-info assertion should be only what all screens share: dialog 3 is no longer present after settling. The per-screen follow-up dialogs differ, so asserting a title or dialog 2 for all seven would be wrong. The executor override is global state. The new test sets it per run the same way, and I should check that the teardown resets it between parameters.

Afterwards the host no longer needs PausedExecutorService, ShadowPausedAsyncTask or Duration. I should check whether Looper and shadowOf are still used elsewhere in it. Each per-screen class drops its two tests and the imports they leave unused, such as ActivityController, assertFalse, assertNull and assertNotNull where nothing else uses them. The new test should pin down that blinking happens after pause and stops after pause, stop and destroy, and that the progress dialog is gone on every screen.